When a user picks a document, the file selector reads its content through the content resolver but never closes the input stream afterwards. Each pick leaks that stream. The stream should always be closed once reading finishes, whether the read succeeds or fails.

Today the result handler in SxcFileSelector declares an InputStream, opens it from the ContentResolver for the picked Uri and copies it into a ByteArrayOutputStream. On failure it reports the exception's message through sendErrorMessage. Nothing ever calls close on the input, on either path, so the provider's descriptor stays open until garbage collection. I want the close in a finally block attached to the existing try. A try-with-resources would also work, but it would mean restructuring the open call and the catch logic that is already there. For the finally block, input has to start as null, because opening can throw before anything is assigned, and the close must be skipped in that case. An IOException from close is swallowed. The error has already been reported by then, or the data has already been read, so a failed close should not produce a second message.

For the test, the ByteArrayInputStream registered with the shadow content resolver gets a close override that sets a flag. After the result is delivered, the test asserts that the flag is set, alongside the existing checks on the bytes and on the OnPicked message. That needs an assertTrue import.